The payment methods list picks each logo by switching on bare numbers from getPaidBy(): 1 for cash, 0 for card, 3 for PayPal, 2 for MobilePay. Nothing in the code says which number is which type, so the mapping is easy to misread or get wrong. The switch should read by payment type name, and the mapping should live in one shared place, with the same logos shown as today.

In getImage the switch on paymentMethod.getPaidBy() matches literal integers. Card, which is 0, checks getSubtype() for "visa" or "master-card". Any other value keeps the default cash_payment drawable. The only way to know 0 means card and 2 means MobilePay is to read the drawable names. I'm replacing those literals with named constants in the shared Util class in the other package, which I'm already using to collect intent extra keys. I'm not adding a local enum or per-adapter fields, because other code probably compares the same paidBy codes and should share one definition.

Java switch labels need compile-time constants, so the Util fields must be static final ints set to literals. Their values have to stay exactly 1, 0, 3 and 2 for cash, card, PayPal and MobilePay. Otherwise logos silently change with no compile error. Two constants with the same value would fail to compile as duplicate case labels. Unknown values and unknown card subtypes still fall back to cash_payment. A small test should pin each code to its drawable, along with that fallback.